LeaveAskForMatchUseCase can't be obtained from the dependency graph, so anything that needs it has to build it by hand. The same holds for many sibling services, managers and use cases. They should all be constructor-injectable, so callers can simply request them and stop wiring them up manually.

Right now LeaveAskForMatchUseCase has a plain primary constructor that takes a MatchFunctionService. Dagger/Hilt has no way to build it unless a provider method exists or the caller constructs it itself. The cause is simply that the constructor isn't annotated. I'll mark it with @Inject and import javax.inject.Inject. The dependency then becomes injectable too, provided MatchFunctionService is also annotated, which it is getting in the same pass. I prefer this to writing @Provides methods in a module: it keeps wiring next to the class and matches classes that already inject this way, such as AnimationRunner.

The usecase carries no scope annotation, so every injection site gets a new instance, same as manual construction today. What else needs a look: any existing @Provides for these types should probably be removed to avoid duplicate bindings, and manual call sites can switch to injection. The test should be a compile-time graph check that resolves LeaveAskForMatchUseCase and calls leaveAskForMatch through the injected MatchFunctionService.